Element views still pass their model and binding types up through generic parameters and repeat `getBinding()` / `getGroupView()` override boilerplate in every subclass. The base element API has moved to abstract properties (`model`, `binding`, `groupView`), so ValueItemElement and its sibling views must conform in order to compile and to expose properly typed model and binding.

Today ValueItemElement takes `model` as a plain constructor parameter and hands it to InteractiveValueField. It inflates a private `binding` with DataBindingUtil and exposes it through `override fun getBinding() = binding`. The base hierarchy is being reworked to declare `model` and `binding` as overridable properties. Elsewhere this also drops generic type arguments such as BaseElementView<AEButton, DelayButtonBinding>. With that shape, a getter function override no longer matches anything, so the subclass has to supply the properties itself.

The simplest fit is to make the constructor parameter `override val model: AEValueHolder`. That narrows the type covariantly and removes any need for a cast. The inflated field becomes `override val binding: ValueHolderBinding`, and `getBinding()` goes away. I want the narrowed types so callers keep the specific binding.

One thing I still need to check is whether InteractiveValueField reads `binding` during its own initialisation. That would happen before this subclass inflates it, and it would come back null. A test should build the element and check that `binding` and `model` return the expected instances and that `isEnabled()` still returns true.